Several activity methods store a computed value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The wanted outcome is that such methods return the expression directly, with behaviour left exactly as it is.

In ActivityClock, the method that picks the nearest clock assigns the result of CutdownUtil.getRecentlyClock(clocks) to recentlyClock and then returns it. getStringFromInt builds a two-element array into text and returns that. Neither local is read anywhere else, so the temporary only adds a line. I'm inlining both so each method returns the expression itself. The same pattern appears in ActivityTarget's keepWeightText and in ActivitySystem's OTA string array, so I'm cleaning those up together to keep the style consistent.

I'm not touching any logic. getStringFromInt keeps its tens/units split, including the documented behaviour where values of 100 or more leave several digits in the first entry. The OTA array still carries isNeedUpdate and type as strings for updateApp to parse. No new tests are needed, but any existing checks on these outputs should pass unchanged.